The banner adapter used on the third tab's banner is tied to the shop screen, even though it only shows one image URL per page. Other screens need the same banner behaviour, so a general image banner adapter with optional rounded corners should be shared.

Right now `initBanner` in `ThirdFragment` builds a `ShopBannerAdapter(true, null)`. It starts with no data and turns on auto-loop, indicator gravity and the click listener. I'm writing a general adapter that extends the library's `BannerImageAdapter<String>` and keeps the same `(rounded, urls)` constructor. That way this call site only changes the class name, and the `true` flag still asks for rounded corners. I'm not keeping a shop-named subclass, because a screen-specific name is exactly what stops reuse. Any other references to `ShopBannerAdapter` still need a look so they can move over before it goes away.

For rounded pages I apply `CenterCrop` and then `RoundedCorners`, in that order, so the corners are cut on the cropped image. The radius is 6 dp, converted with the system display density. Unrounded pages get only `centerCrop`. Passing `null` for the initial list depends on how the library base class handles it, so that also needs checking. A test should confirm that a rounded page gets both transforms and a plain page gets only the crop. It should also check that the banner on this tab still displays and loops once URLs are supplied.